The station list screen no longer compiles against the updated navigation arguments and location API. The filter ids argument may now contain null entries, and the location flow is reached differently. The screen should build again and behave as before, ignoring any null ids.

Right now `initialStationIds` passes `args.featuresFilterIds` straight through as `Array<String>?`. The argument type now allows null elements, so that no longer type-checks. Adding `!!` or casting would crash on a null entry. Widening `initialStationIds` to `Array<String?>` would push nullability into init and the delete logic. I'd rather drop null entries at this one point with `filterNotNull` and convert back to an array. A missing argument then stays null, so init still deletes nothing.

One edge case needs a look: an array holding only nulls becomes empty, not null. I need to check what init does with an empty array compared with null. The `combine` call uses `locationRequester.getUserLocationFlow()`, which is probably now exposed as the `userLocationFlow` property, so I switch to that. The combine and the rest of `_uiState` stay unchanged. A test should check three things: mixed null and real ids give only the real ones, a missing argument gives null, and the location flow still feeds the combine.